The view-binding classes for the list items, such as the setting header binding, implement an unclear `m1.a_2` interface and look up children through `m1.b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. This keeps them readable and consistent with how the rest of the code consumes bindings.

Right now ListItemSettingHeaderBinding implements `a_2` and, in its bind routine, resolves `firstTabTitle` and `handle` by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about intent, but the usage matches a ViewBinding interface and a child-view finder. So I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding another local helper, because the library already provides exactly this contract.

The control flow stays as it is: same ids, same null checks, same `missingId` break, same casts to TextView and AppCompatImageView. Only the types and calls change. The sibling bindings (station, station destination, setting, setting locked, tab footer, station with arrow) need the identical swap so that nothing still depends on `m1`. I still need to check whether other callers reference `a_2`, and whether the viewbinding artifact is on the classpath. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still throws.